The WebSocket host always listens on port 41000. The module's configuration cannot change that. When the core stops its modules and starts them again, the old server keeps the port, so the restarted host cannot bind. The host should honour a configured Port, keep 41000 as the default, and release its port when the core shuts it down. That lets tests and multiple instances run side by side.

Right now `initialize` stores the core and starts the connector thread. That thread builds `WebSocketConnector` with a hard-coded 41000, so the module's Hashtable is ignored. Nothing ever stops the connector. Once the core stops its modules, the listening socket probably stays open, and a second start on the same port fails. I'll read an optional "Port" entry from the Hashtable passed to `initialize`. It is a String, so I cast it, skip it when it is null or empty, and trim before `Integer.parseInt`. Otherwise the field keeps its 41000 default. The connector thread then uses that field instead of the literal. A non-numeric value will throw from `initialize`. That is probably acceptable as a configuration error, but I shouldn't silently fall back. The port must be set before the start thread runs, so the parse goes ahead of `start.start()`.

For release I'll add `shutDown`, which calls `stop()` on the connector when it exists. It guards against null in case the thread hasn't created it yet, and passes any exception to `core.raiseException`. I still need to check that `ServerObject` or the core actually calls `shutDown` when it stops modules. A test should start the program on a free port and connect a TLS display client by name. It should confirm the client receives the order sent to it, and that the port listens. It should then stop the program so the next test can bind again.